The buy-now test covers the path where a SKU is bought immediately and paid with Alipay. It never checks what happens when the buyer unchecks the service agreement on the confirm screen. Extend this scenario so it proves confirming is refused with the toast "请同意服务协议" while the agreement is unchecked. The flow should then continue to payment once it is checked again.

Right now the immediate-purchase test opens the confirm activity and checks the receiver and the "共1件 合计:¥489" total. It shows the "buy-now" screen and then goes straight to pay(confirm, "支付宝"). The agreement checkbox is never touched, so a regression that lets the order through without consent would go unnoticed. I want to insert a short detour before paying. Tap agreement_checkbox to uncheck it, tap btn_confirm, and assert that ShadowToast.getTextOfLatestToast() equals "请同意服务协议". Then tap the checkbox again so the rest of the flow runs exactly as before. Pinning the exact toast text is the point, because that is what the user sees.

There is one awkward detail. The test host probably suppresses or redirects toasts unless something opts in. ProgramHost.toastsShown() returns a value and seems to mark the current thread by renaming it. So I need to save what it returns and restore the thread name in a finally block. That way a failed assertion doesn't leave the thread in toast mode and leak into the later pay and result checks. I am assuming the checkbox starts checked, since the existing flow pays without touching it. The restore tap matters for the same reason. The only additions needed are imports of ShadowToast and assertEquals, plus a doc comment update mentioning the refusal.